When the service cannot be reached, taking a backup from settings or saving a changed profile name leaves the user waiting with no end. Both should stop waiting and tell the user there is no internet connection, as already happens for a refused request.

Today a refusal from the service ends the wait, and the existing test in this class checks the "Incorrect information" message and that the stored NameSurname stays "Demo User". An unreachable service is a different path: the request fails before any answer comes back. The backup and profile-save flows probably handle only a received answer, so a connection failure never clears the progress state and never reaches the user. Similar gaps probably exist in login and in backup restore, which I also mean to cover, each with its own test.

I want a connection failure to land in the same place a refusal does, so that the wait ends and a "No internet connection" message shows. I'd rather not add a timeout, which would only hide the fault. The test logs in, stops TestServer, and then runs both flows in a row: settings, backup, confirm with "Yes", wait for the message, dismiss it with "OK", then edit the name in edt_name_surname, save, and wait for the same message again. Dismissing the first message pins down that the screen is still usable after the first failure.